The mapper builds the verifying-state placeholder binding (and, the same way, the deeplink handler binding) by hand: it maps views, sets flags, clears tags and invalidates inline. Construction logic that belongs to the binding is scattered into the mapper. Each binding should construct itself from a component and root view, the way the other layouts' bindings already are.

Today the mapper's verifying-state branch does the work itself. It calls mapBindings with two entries and PlaceholderBinding's id table, and it builds the binding through the three-argument constructor with null as the component. It then sets dirtyFlags to -1, clears the ConstraintLayout tag at index 0, calls r(view) and i(), and returns the binding. It also casts index 1 to a ProgressBar that nothing uses. The component the mapper receives never reaches the binding. I want a public constructor on PlaceholderBinding that takes the DataBindingComponent and the root view. It maps two bindings with idMap and delegates to a private constructor. That constructor chains to the existing (0, root, component) one, sets dirtyFlags to -1, clears the root ConstraintLayout's tag, and then calls setRootTag and invalidateAll.

SimpleBinding gets the same pair of constructors, and both mapper branches collapse to a single line that passes the component along. The unused index-1 casts go away. I keep the layout's map count at 2, as before, and I use the binding's own id map. A test should inflate the verifying layout and check that the result is a PlaceholderBinding. It should also check that the root's tag is set to this binding and the ConstraintLayout's tag is cleared, and that pending bindings are present after construction.